The course relation handling no longer compiles against the updated notification models. The relation fields have been renamed and the numeric fields now come as a narrower type than the snapshot columns. Course auto-buy notifications should keep updating the course snapshot's relation fields exactly as before.

Today the handler reads identityTimeTag, autoPayIdentity, released and master from notify.courseRelation. It writes them into the snapshot only when the stored identityTimeTag is strictly lower than the incoming one, so a late, older notice cannot overwrite newer data. The relation model now exposes timeTag, autoPlayIdentity, released and master. The identity-style fields are no longer Int, so they need an explicit toInt(). On the snapshot side, the master column is set through isMaster. I keep the strict less-than check and the assignment order. I only map names and convert types; the model shape is not my concern here.

The same mapping appears in LessonRoleChangeUpdater, AppointedLessonLecturerSave and the other handlers. They should all use timeTag and toInt() consistently. The accessors and the snapshot field naming across the rest of the project probably still need a look. A test should check two things. A newer timeTag copies all four values, with the converted integers matching. An equal or older timeTag leaves the snapshot unchanged.